The Robolectric tests have no simple way to locate a particular entry in the app's item lists by what it displays, such as a network or station name in the search screen. The search-screen tests need to click named rows and read their descriptions and distances. To keep those tests readable and robust against changes in order or count, they need lookup by visible title, not by position.

The shared AppTest base class already has helpers for starting a tab, clicking and tapping views, settling the host, and building Location objects. It has nothing for finding a child of a list. The new SearchTest clicks "PubliBike Fribourg", checks that "Pérolles" exists, reads tv_desc for "Bern Bahnhof" and "Kornhausplatz", and reads tv_distance for "Kornhausplatz". Indexing children by position would tie those tests to sort order and to the header or empty rows. So I am adding a protected static row(ViewGroup, String) to the base class, where any test can use it. It walks getChildCount() and returns the first child whose R.id.tv_title has text equal to the title, or null.

I use contentEquals, not equals, because getText returns a CharSequence that may be a Spanned. Some children may have no tv_title, so a null TextView is skipped. Returning null lets tests assertNotNull on a row without an exception. It searches only direct children, which fits ll_items being a LinearLayout. This needs imports for ViewGroup, TextView and the ui package's R. The search tests should pin down row counts per filter and the description text per mode.